Two image helpers in CSource misbehave. The folder-path helper returns the parent folder with its separators lost, so paths built from it point nowhere. Rotating an image by 180 degrees draws it outside the canvas, giving a blank result. Both should give correct output.

The path helper splits filepath on "/" and concatenates every part except the last. It appends nothing between parts, so "a/b/c.png" becomes "ab", and callers that add a file name to it get garbage. I'll append "/" after each part, which also leaves a trailing slash. That matches how folder constants elsewhere end in "/", so callers that join a name onto it probably work unchanged. I still need to check any caller that adds its own separator. A leading slash comes out right because the first part is the empty string. A path with no slash returns "".

For rotation, g2d.rotate turns around the origin, and each angle needs its own offset. The 270 branch handles its case. Every other angle falls to the 90-degree offset, and for 180 that places the image off-canvas. I'll add a 180 branch that draws at negative width and negative height. Tests should pin the joined path string and check pixels at the corners after a 180-degree turn.